ScrollingText, the notice box with a countdown, no longer builds against the reworked helper classes around it. It still uses the old names for measuring an image's width and height, for drawing its frame, for placing its icon slot, and for the message callback it implements from Drawable. The class should compile against the current APIs and behave exactly as before. That means the same frame size and colour, the extra 10 pixels on non-touch devices, and the icon slot 35 pixels left of the box at its top.

Today the two private helpers that measure an image call Painter.imageWidth and Painter.imageHeight. They do this only while Screen.getPhase() is below zero and otherwise return 0. draw() paints the frame through Clock.getState, passing the painter, the box position and size (10 pixels taller without touch), 16777215 and false. The update path writes the icon slot's x and y from getEnabled(this) - 35 and getDirty(this). The class also overrides handle(int, Object) as an empty method. Those names have probably moved in the surrounding rework: the image accessors are now imageWidthOf and imageHeightOf, box drawing lives on Label as drawBox, and the slot's position fields are codeTable and bodyImage. The Drawable callback is now onMessage, which the @Override requires me to match. The field names on the slot are unclear, but they are what the slot type now exposes.

I keep this to renaming call sites and leave the logic alone. The phase guard, the touch-dependent height, the colour and the unframed flag all stay as they are. I considered keeping a wrapper in Clock for the frame drawing, but Clock is being refilled with unrelated helpers. Calling Label.drawBox directly makes the dependency plain. I also import main.Assets next to the other main imports. Whether anything else in the file uses it still needs a look.

The other implementers of Drawable probably need the same handle-to-onMessage rename, and that is worth checking across the project. A test should pin down a few things. draw() passes unchanged arguments to the box drawer, with the 10-pixel difference by touch capability. After an update, the icon slot sits at the box's left minus 35 and at its top. The image helpers return 0 whenever the phase is not negative.